Event parameter factories that take a nullable value, such as currentAttendanceState, previousAttendanceState, or VideoAnalysis.QueryMatchedEvent.query, accept null in their signatures but fail at runtime when given null. Passing null should produce a parameter whose value is null, not an exception.

Each of these factories builds Parameter from a pair of the field and the value. Parameter only holds a Pair<Field, Any>, so the code casts the nullable argument with "as Any" to satisfy the type. In Kotlin, casting null to a non-null type throws. So a caller who uses the nullable signature as intended and passes null gets an exception at construction time. The fix belongs in Parameter itself: widening param to Pair<Field, Any?> lets every factory pass its value straight through without a cast. Coercing null into some sentinel, or silently skipping the parameter, would hide what the caller asked for. Tightening the signatures to non-null would break callers who legitimately have no value.

The same cast pattern appears in several trait files, for the attendance fields and the video-analysis query. All of them need the cast dropped. The list-based factories, such as triggeringReasonsList, already pass their value directly and stay as they are. Parameter's toString simply interpolates the value, so it renders null without trouble. Code elsewhere that reads param.second probably assumes non-null and still needs a look once the type becomes Any?. A test should call a factory with null and assert that the resulting param equals the field paired with null. Using QueryMatchedEvent.query(null) covers this well.